The date-range picker handlers in the statistics screens carry leftover clutter. There are date formatters that nothing reads, strings that are built and then thrown away, and a couple of needlessly roundabout expressions. I want this dead code cleaned out so the selection handlers are easier to read and maintain. How the picker behaves, what gets sent to the server and the range label must all stay exactly the same.

In the market screen's date dialog, the positive-button handler creates a second SimpleDateFormat with the "yy/MM/dd" pattern, chinaDatl, and nothing in it appears to use it. Only st, with "yyyy-MM-dd", formats begin_time and end_time. Just before the dialog is built, the month count is stored in a temporary tempSelect only to be passed straight to setSelection. The last-date lookup also wraps days.size()-1 in an extra pair of parentheses. The delivery-count screen has the same pattern: dfs builds a string s in both branches, and s is never read. I'll inline the count, drop the extra parentheses, and delete the unused formatters and strings.

I am keeping this purely cosmetic. begin_time, end_time, time, the refresh calls (onTabRefresh and getdate) and the label text must stay exactly as they are. Before deleting anything I should check that nothing else reads chinaDatl, dfs or s. A quick manual check should confirm that picking one day or a range still produces the same "时间区间" label and the same request.